For spectrum-light vehicles (blue_mode "60"), LightActivity sends a colour/brightness command with the wrong prefix, so the vehicle does not apply the chosen colour. Both brightness paths should send the command in the format the spectrum light accepts.

In LightActivity there are two places, both on the spectrum-lamp branch taken when MainActivity.blue_mode equals "60", that work the same way. Each stores liangduCount * 51 as "liangdu_beam". Each builds a colour value with getColor_Value(color_rgb, liangduCount * 51). Each then sends it as "LGHT+A40A" plus that value. The other branch builds an "AA33FFFF…BB" frame and is not touched. The problem is the prefix, so I replace it in both places with "+PRGB=A405". The colour/brightness string from getColor_Value stays as it is.

I could pull the prefix into a shared constant, but the two blocks are already duplicated. A direct replacement keeps the change small and keeps the two paths consistent. Before I finish, I should search the rest of the project for other uses of "LGHT+A40A" so spectrum lights stay consistent everywhere. A test should connect with blue_mode "60", adjust brightness through each path, and check that the outgoing string starts with "+PRGB=A405" and ends with the getColor_Value output. It should also check that other modes still produce the AA33 frame.